The names in DeviceLinker's two linking paths no longer describe what they do. The code-based path still talks about looking up a device and its status, but it really claims a link code and then polls until the code is linked. The address-based path is named as if it links "from a server", when it actually requires the LAN and resolves a local address. Please rename these so the next reader isn't misled. Behaviour must not change.

In linkByCode, the first step defers authTokens.claimLinkCode(code). It then polls authTokens.isLinked(code), repeating with a 5,000 ms delay until the result is true. All of this runs after sessionSource, and the whole thing has a 30 second timeout. Yet the local variable is getDeviceAndWaitWhenReady, and the Javadoc mentions "device and status lookups". Neither matches the calls. The other path, linkFromServer(remote), first waits on networkMonitor.lanRequired(). It then resolves the given string with Query.resolve and links with credentials. The caller hands it the device spec up to the first ';', and that string is an address. "Server" and "remote" send readers the wrong way. That matters all the more because right before this call the code rejects local links with LocalLinkNotAllowedException.

This is purely a rename. I'm changing the variable to claimAndAwaitLink, the method to linkOnLan, and its parameter to address, and rewriting the Javadoc to say "claim and the linked checks". I'm not reshaping the reactive chain or the timeouts, because that would mix a behaviour change into a readability fix. linkFromServer is private, so its only caller should be the one in this file, and I'll update that call site. A project-wide search should confirm nothing else refers to it. There is no new behaviour to test. Existing tests of the code and address paths should pass unchanged, and a compile is the main check.